The ad-related classes and methods have opaque one- or two-letter names such as sr, sq.g, a() and c(), which makes the banner and interstitial code and its tests hard to read. They should have descriptive names for the banner view, ad size, load, loaded and closed callbacks, while behaviour stays the same.

Right now SaveActivity and MyCreationActivity build their banners with new sr(this) and sq.g. They override a() as the load callback and request ads through a(new AdRequest.Builder().a()). The interstitial code overloads a() for the loaded check, for setting the unit id, for setting the listener and for the failure callback, and c() is the closed callback. Nothing can be told apart by name. I am renaming these to AdView, AdSize.SMART_BANNER, onAdLoaded, onAdFailedToLoad, onAdClosed, isLoaded, setAdUnitId, setAdListener, loadAd and build. The control flow stays exactly as it is. The renaming has to go through every caller and the ad classes themselves.

In SaveActivityTest, the import of sr becomes AdView. The check on the container child's class uses AdView.class, and so does the reflective lookup of the adUnitId field. The field name itself is unchanged. The test should still pin down that adMobView holds exactly one child, that the child is an AdView, and that its adUnitId equals the value stored under sha256Hex("admob_banner").